The simulation dialog compares against bare numbers in several places. The arrow-key handlers on the four time fields check raw key codes, and the Simulate, Close and Kill buttons are created and dispatched by small integer ids. This only makes sense with a comment explaining what each number means, and it is easy to get wrong when someone edits one place but not the other. I want these spots to use the named SWT and JFace constants, with no change in behaviour. The related dialogs in the plugin should get the same cleanup so they stay consistent.

Right now each of the four time text fields, textTime1 through textTime4, has a key listener. It reads the field into an Integer and checks e.keyCode against 16777217 to step the value up and 16777218 to step it down. The value wraps within 00 to 99. A comment above the first listener explains that these numbers are SWT.ARROW_UP and SWT.ARROW_DOWN. That comment is the only reason a reader can follow the code, and the other three listeners have no such note. In createButtonsForButtonBar, simuButton is created with id 10, doneButton with 12 and killButton with 6. buttonPressed then tests buttonId == 12 to close and buttonId == 10 to collect parameters and start the run, and its comments spell out what each id is.

The problem is not a runtime bug but maintenance. The ids are defined in two separate methods, and nothing ties the 10 in createButton to the 10 in buttonPressed except the reader's memory. The key codes are opaque platform values. JFace already has names for these roles, and the file already uses IDialogConstants.PROCEED_LABEL and CLOSE_LABEL for the button text. So I will use IDialogConstants.PROCEED_ID, CLOSE_ID and STOP_ID for the ids, and SWT.ARROW_UP and SWT.ARROW_DOWN for the keys. The arrow constants are exactly the values the old comment names, so the key handling stays identical. For the button ids, I expect PROCEED_ID, CLOSE_ID and STOP_ID to carry the same numbers the code uses today, but I will confirm that against the JFace version we build with. Even if one differed, both the creating and the dispatching side switch to the same constant, so the pairing still holds.

I considered defining private constants in this dialog, such as SIMULATE_ID. That would still be a magic number, just moved, and it would duplicate meanings JFace already names. The labels already come from IDialogConstants, so taking the ids from the same place keeps each button's id and label matched. Kill is the exception: it has a literal "Kill" label but a STOP_ID id, which fits its role of stopping the worker.

Edge cases: the Kill button's behaviour lives in its own SelectionAdapter, not in buttonPressed. Giving it STOP_ID changes nothing there, as long as buttonPressed does not start handling that id, and it does not. The ok2Close flag must still be set before close() on the Close path, and that order is unchanged. The comments in buttonPressed and above the first key listener should be reworded to refer to the constant names instead of the numbers. I need to check that SWT is imported in this file. IDialogConstants clearly already is.

The same pattern appears in sibling classes, and I will fix them together. DrawlogGui uses 10 and 6 for its Drawlog and Kill buttons and a raw style value in a MessageBox. OverwriteGui uses 1 for cancel. Two action classes call refreshLocal(1, null), which should become IResource.DEPTH_ONE with the matching import. While in RunMakeFileAction, I will also drop a pointless cast to Object before toString().

For testing, this is a behaviour-preserving refactor. I will check that pressing up and down in each time field still steps by one and wraps between 00 and 99. Simulate should still collect the parameters and switch the buttons to the running state. Close should still dismiss the dialog. Kill should still re-enable the buttons. If there is any automated UI coverage, I will assert on buttonPressed dispatch by constant rather than by number.